The code that builds the "free places" request URL uses different names in each place it appears. In the select screen it uses `urlMesto` and `horaroUrlTT3`, and other screens use `bf`, `str1` or `mas` for the same thing. None of these names says what the value holds, and `urlMesto` is not even a URL. Reading and comparing these near-identical blocks is harder than it should be. The variables should get clear names that are the same in every file. The request URLs and log output must stay exactly as they are now.

In the select screen there are two branches, and both do the same thing when `StartActivity.login` is true. Each resets the list selection to 0 and copies `StartActivity.token` into a char array without its last character. Each then builds the "/api/mobile/events/available/?type_tt=week&" URL with the club number as the parameter name and that array as the value. It appends `date_tt` from the Date getters (year plus 1900, month plus 1) and `&imei=`. It logs the result with `urlTT` and `numTT` added, then runs `MainActivity.TaskFree` on that same string. The array is called `urlMesto` and the URL string `horaroUrlTT3`. The array is declared C-style, as `char urlMesto[]`.

The problem is only one of naming. `urlMesto` holds the trimmed token, not a URL, and `horaroUrlTT3` gives no hint that it is the free-places request. The same idea appears elsewhere as `bf` and `str1` in the programs dialog and as `mas` in the registration load. I want one set of names to use everywhere. `tokenChars` will be the trimmed token array, declared Java-style as `char[]`. `urlFree` will be the available-events URL. The registration path already has a sensible `urlRead`, so only its array becomes `tokenChars`. In the neighbouring files the same pass also renames `tv00` to `barTitle`, renames `_view` to `titleView`, replaces the bare scroll states 1 and 0 with `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, and inlines the one-shot `JSONParser` local in `loadFree`.

The repetition suggests pulling the block into a helper that returns the free-places URL. I am not doing that here. The copies are not identical. In the select screen `&imei=` goes in before `urlTT` and `numTT`. In the programs dialog it is added after `numTT`, and no imei is put into `urlFree` itself. The programs dialog also checks `token.length() != 0`, while the select screen checks only `login`. A shared helper would have to choose one of these forms, and that would change what is sent. Whether the differences should be merged needs its own look. I also leave the choice of `String.valueOf(tokenChars)` in one file and `new String(tokenChars)` in another. Both give the same string, and changing one would only add noise.

Edge cases stay exactly as they are, because no expression changes, only identifiers. The array is still sized `token.length() - 1`. A comment nearby already notes that a zero-length token makes that size -1 and throws. The rename does not touch this, and the guard around it deserves a separate look. The log messages, including the Russian "onTouch - выбор дня недели - свободные места: " prefix, keep their text. The date comments above the URL stay where they are.

The same rename has to be applied in every file that has this block: the programs dialog and the registration and free-place loads. There, `mas` appears both in building `urlRead` and in the `replace` that masks the token as `***` in the log. Both uses have to change together, or the masking would refer to an undefined name. The `MainActivity` field `tv00` becomes `barTitle`. Every place that calls `setText` on it needs updating, and other uses still need a search across the project.

For checking, a test should confirm that the string passed to `TaskFree` is the same before and after for a known token, club number, Monday date, imei, `urlTT` and `numTT`. The date part should still read "2024-3-4" for the Monday 4 March 2024 mentioned in the comment. A full build should also confirm that no reference to the old names is left.